Across the app, calls to CreditApplication's shared key/value store are preceded by a bare `CreditApplication.getInstance();` whose result is discarded. These lines are noise: they suggest the store needs an instance, they clutter handlers in MineFragment and many activities, and they invite copy-paste. Remove them so the code reads clearly, with no change in behaviour around keys like "inviteurl" and "mine_need_update".

In MineFragment, the lottery reply handler stores "lucklyurl" and "inviteurl", the resume logic checks "mine_need_update" to reload person data once and reset the flag, and the "yaoqing" item reads "inviteurl". Each access is preceded by a standalone `CreditApplication.getInstance();` statement. The methods actually called, containsKey, getValue and putValue, are invoked on the class, so they are probably static and the discarded instance call contributes nothing. The same pattern repeats in other activities and fragments that use put, get, hasValue and setStatisticsValue, so I'll remove it everywhere rather than only here, keeping the usages consistent.

The one thing to confirm before deleting is that getInstance has no side effect that the static accessors rely on, such as lazily creating the backing map. The accessors are probably backed by state set up when the application starts, but I still need to look at getInstance and the static map's initialisation. If getInstance did initialise something, the right fix would be to move that into the static accessors, not to keep the scattered calls. The explanatory comments about key spelling and the Boolean cast stay as they are. A test should pin down that putValue followed by getValue round-trips "inviteurl", and that a true "mine_need_update" triggers one reload and is then reset to false, without any prior getInstance call.